The Export Key Pair action in the key pair configuration form has two problems. Once any property changes, its listener re-enables it whenever a public key is present, even when the encryption choice is not "encrypt objects". That is inconsistent with the initial enablement check. The handler also never lets go of the model when the form closes. Export should be available only under the same conditions everywhere, and should leave nothing attached after disposal.

ExportKeyPairActionHandler computes its initial enablement from three conditions. The encryption choice must be ENCRYPT_OBJECTS, and both the private key and the public key must be non-null. The FilteredListener that re-evaluates enablement on property changes checks only that the public key is non-null before going on to decode and load. So after any change, the action can come back on while the choice is something other than ENCRYPT_OBJECTS. I'll add the choice test to the listener's early-exit branch so that a non-encrypt choice also disables the action. The decode and load failures already disable it through the catch. The listener's later code still needs a look to confirm how it handles a missing private key.

The handler has no dispose, so the listener stays attached to the model after the action goes away, and it keeps the handler reachable. I'll override dispose so it calls super and then detaches the listener from EncryptionChoice, PrivateKey and PublicKey. Those are probably the properties it was attached to, which I should confirm in init. The sibling Generate, LoadPublicKey and LoadPrivateKey handlers need the same cleanup. Tests should pin two things. First, switching the choice away from ENCRYPT_OBJECTS while both keys are present disables export. Second, after dispose, further property changes no longer trigger the listener.